UiState's null-tolerant equality check still goes through the old Checks helper. The GraphQL fragment classes are moving their equals methods to the shared Intrinsics.areEqual helper. UiState should use that same helper, so that all value classes compare through one place and the old dependency can be dropped.

UiState.equals first checks the type of the other object. It then compares the nullable Outcome result through Checks.areEqual and finally compares the isCustomerLoading flags. The comment beside that check says two states whose results are both null and whose flags match count as equal. That rule depends on the helper treating two nulls as equal. The fragment classes such as Item, Price, Order and ActiveCart are switching from runtime.Checks to kotlinutil.Intrinsics. This file imports support.Checks instead, which is a different package, so it also has to move to the shared helper. I will not write the comparison inline with Objects.equals or a manual null check. Keeping the single helper that every other equals uses keeps the behaviour uniform.

The change is a swap of the import and the call, plus a fix to the comment so it names Intrinsics. This is only correct if Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise falls back to equals. I still need to check that. I also need to search for other users of support.Checks before anyone removes it. A test should cover three cases: two states with null results and equal flags are equal, one null and one non-null result are not equal, and equal results with different flags are not equal.